The crowd-funding order presenter is hard to read and maintain. Its network callbacks, JSON handling and logging are written against short, unclear names such as `c.d`, `c.b_2`, `c.l`, `com.b.a.q`, `com.b.a.o` and `com.c.a.f`, with calls like `response.a()` and `getGson().b(...)`. Nobody can tell at a glance what these types and calls do.

I want this presenter, and the sibling presenters built the same way, to refer to the real HTTP-client, JSON and logging library types and methods by their normal public names. Behaviour must not change. This way the code can be reviewed, debugged and updated alongside the libraries it actually uses.

Today every method in `CrowdFundingOrderPresenter` (`getOrderList`, `pay`, `cancelOrder`, `deleteOrder`, `finishOrder`) passes an anonymous `d<BaseResult<Object>>` to the model. Its `onResponse` takes a `b_2` call and an `l` response. The body is read with `response.a()` and logged through `f.a(...)`. Conversion goes through `getGson().b(...)` and `getGson().a(...)`, parsing through `new q().a(json).l()`, and the list type comes from an anonymous `a_2<List<CrowdFundingOrder>>`. From how they are used, these are plainly a retrofit callback, call and response, a Gson serializer, parser, object and type token, and a logger. Their names just say none of that, which is the whole problem.

The fix is to spell each one as the public API it stands for:
- `Callback`, `Call` and `Response` from retrofit2, with `body()` in place of `a()`.
- Gson's `toJson` and `fromJson`, `JsonParser.parse(...).getAsJsonObject()`, and `get("alipay").getAsString()`.
- `TypeToken` for the list type.
- `Logger.d` for the debug dump.

I could instead leave the imports alone and add comments explaining each letter, or put a thin wrapper layer in front of them. Either way the unclear names stay in every signature, and anyone stepping into library code still meets them. Using the library names directly is the only option that removes the confusion rather than documenting it.

This has to be a pure rename, so I am keeping every branch exactly as it stands:
- **Null response or body:** each callback still returns early.
- **`getOrderList`:** still calls `insertOrderList` only when status is 1, and does nothing for other statuses.
- **`pay`:** still reads the "alipay" member only when `isAli == 1`. Otherwise it maps the whole result object to `CommoditySubmitOrder` for `wxpay`, and it toasts `getMsg()` when the status is not 1.
- **`cancelOrder` and `deleteOrder`:** still toast `String.valueOf(getMsg())` unconditionally and call `update` on status 1.
- **`finishOrder`:** still passes `getMsg()` without `String.valueOf`.
- **`onFailure` methods:** their bodies stay as they are.

Whatever I think of those paths, changing them belongs in a separate piece of work, not mixed into a rename.

The same unclear names appear in other presenters:
- `OrderAllPresenter`.
- `ShoppingCartPresenter`.
- `CommodityOrderPayPresenter`, which also uses `a.c.b.g.b` for parameter null checks; the Kotlin `Intrinsics.checkParameterIsNotNull` is the readable form.

These should move in step so the package stays consistent. The model classes these presenters call probably declare their callback parameters with the old types too, so their signatures likely need the same treatment, and that still needs a look. The build must already have retrofit2, Gson and the orhanobut logger available under these names, which I should confirm. Comments elsewhere that mention `response.a()` also deserve a check so they don't drift out of date.

The riskiest spots are the parsing calls, where single letters map to different methods depending on the receiver:
- On the Gson instance, `a` becomes `fromJson` and `b` becomes `toJson`.
- On the parser, `a` becomes `parse`.
- On the JSON object, `a` becomes `get`.
- On the element, `b` becomes `getAsString` and `l` becomes `getAsJsonObject`.

I will go through each call site against its receiver type rather than doing a blind textual swap.

Tests should pin the observable behaviour through a fake view:
- A status-1 order list reaches `insertOrderList` as typed `CrowdFundingOrder` objects.
- A status-1 pay response with `isAli` 1 calls `alipay` with the "alipay" string.
- Any other `isAli` value calls `wxpay` with the mapped object.
- A non-1 pay status toasts the message.
- Cancel and delete always toast, and call `update` only on status 1.
- A null body produces no view calls.